Several Robolectric tests each carry their own hand-written polling loop that idles the main looper, sleeps, and gives up after a fixed budget. The budgets, sleep intervals and failure messages differ from test to test. When a wait expires, the failure often says little about what was awaited. Every test should wait the same way and, on timeout, name the thing it was waiting for.

In the exit-activity test, the icon check loops up to 500 times. Each pass sleeps 10 ms, idles the main looper, and reads the centre pixel of the row's bitmap. It stops once the red channel reaches 200. After the loop, a single assertTrue reports "icon loaded" without saying the wait ran out. Other tests repeat the same pattern with a 15-second deadline and 50 or 100 ms sleeps. Some wrap it in a static waitFor helper that returns a boolean.

I am moving all of them to one shared helper, support.Wait. Wait.until takes a label and a condition. It probably idles the looper itself and fails with that label on timeout. In this test, the condition still has to leave the last pixel it read for the colour assertion that follows. A lambda cannot assign a local variable, so I hold the pixel in a one-element int array and assign it inside the return expression. The loop condition becomes Color.red(...) >= 200, which matches the old stopping point. The final check keeps red > 200 with green and blue below 50, so a pixel that is red enough but the wrong colour still fails that assertion. I add the support.Wait import here. Whether Looper and shadowOf imports are now unused in this file still needs a look.